The accessors on ApiResponse have names that hide what they hold. isActive and setActive actually signal a failed request, and getLabel, getVersion and getToken return the body, status code and status message. Callers are hard to read and easy to get backwards, so the accessor names should say what they mean.

ApiResponse keeps four private fields, label, version, token and active, behind same-named getters and setters. The constructor sets active to false. Callers treat active as "the request failed". ImageUploadTask sets it to true for an unreadable image and shows the success toast only when it is false, and it needs a comment to explain that inverted meaning. The other three fields carry the response body, the status code and the status message. The names are the only problem; the behaviour is fine.

I rename only the public accessors, to getBody, getStatusCode, getStatusMessage, isFailed and their setters. I leave the private fields and parameter names alone for now, so the change stays a pure rename with no logic touched and a fresh response still reports not failed. Every caller has to move over: the upload task, the new ApiAdapter, and probably other activities that read responses. Those need a project-wide search, because any old name left in place breaks the build. A test should pin down that a new response has isFailed false and that each setter round-trips through its matching getter.